Some of the Robolectric UI tests check for a message while an earlier timed snackbar is still on screen. Material queues the new snackbar behind the old one and holds it only weakly, so a garbage collection can drop it and the assertion fails at random. The tests should wait the way a user would, so each message actually appears.

In MainActivityTest, several flows show one message after another: an invalid email toast followed by the terms reminder, the taken-email message, and two clicks on the terms box showing the terms content and then the reminder. Elsewhere in the suite the same pattern shows up, for example a "no data" message followed by a refused-service message. Each later message goes into Material's snackbar queue while the earlier snackbar is still up. That queue keeps its entry through a weak reference, so the later message only appears if no garbage collection runs first. That makes assertShown flaky. Robolectric's default mobile network also makes Mainframe show a poor-connection warning first, so the test device should be put on Wi-Fi in newDevice.

The test should not force a GC or reach into the snackbar manager. Instead, before each action that shows a new message, I call a shared helper in AppTestSupport that idles the main looper for four seconds. That advances the looper clock past a timed snackbar, as a waiting user would. The same helper also belongs before the later messages in ContentScreensTest. I place it right before the triggering fill or click and after the previous assertion, so that assertion still sees its own message. A persistent message cannot be waited out, like the one Plans leaves up, so the Mainframe route test has to check the payment result before the later screens.